When a user pays with a saved card, the form validates the masked card number ("************1111"), detects no card type, and so checks the security code against no type and shows the generic message. Saved cards should validate against their own card type. Separately, a typed number of the wrong length should always show the invalid-card error.

In the validation method, cardTypes is rebuilt from paymentCardDetector.getCardTypes(cardNum). For a stored card, cardNum is the masked string, so detection probably returns nothing. isValidSecurityCode then runs with no types, and the user gets the default message that is meant for zero or several matches. I will fall back to storedCard.getPaymentMethod() when storedCard is set and detection finds nothing. This seems simpler than teaching the detector about masked numbers. I still need to check two things: that getCardTypes returns a mutable list, and that getPaymentMethod returns the same element type as cardTypes.

In the branch where no single type is known, the error is currently set only when cardNum is 14 to 16 digits. That skips typed numbers of other lengths. I will set the error whenever storedCard is null, and for a stored card only when the pattern matches. That way the masked number, which contains asterisks, never gets an error, and the number stays in the form input that validate() reads. Tests should cover four cases: a stored card with a masked number checks the CVV against its own type; the stored card gets no card-number error; a typed 12-digit unknown number gets paymentCardInvalid; and a typed 15-digit unknown number still gets it.